Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which annotation is in use and makes these files look different from standard Gson code. Readers and search tools should see Gson's own annotation name, and the JSON keys must map exactly as they do today.

Today OneDeviceConfig and its nested TextDetection import com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. Each field is then annotated @JsonFieldName with its JSON key: "text_detection", "enable_snap_bg", "accuracy" and "enable". The alias is only a Kotlin import rename, so Gson still sees SerializedName at runtime. The problem is readability and consistency, not behaviour. The same aliased import appears across many model classes, including EditorConfig, UserData, TokenResponse and others, so I'm dropping the alias everywhere in one sweep rather than leaving a mix.

I'll change only the import and the annotation name. The key strings, nullability, and the `= true` default on enableMelvoVan stay exactly as they are. That default matters: it can behave surprisingly under Gson, and touching it would be a separate change. I still need to check that no file keeps a stray JsonFieldName reference, or it won't compile. A deserialization test that parses a sample with every key and checks each field would pin down that the mapping is unchanged.